The selrenix library no longer provides AbstractXTableModel or SelectionFocus in the packages our table models import. ColumnSelection and the other grid and table models therefore no longer build. They need to compile against the library's current model base class and cell-info type, with behaviour unchanged.

ColumnSelection extends com.selrenix.xtable.model.AbstractXTableModel. Its getCellInfo(int position, int level) returns a com.selrenix.tools.SelectionFocus, and it always returns null. Both types have moved or been renamed in the selrenix library, so this class breaks at compile time. The same breakage probably hits every model built on AbstractXTableModel, because the sibling models move at the same time. In the selrenix library, the cell-info type is now com.selrenix.tools.CellInfo. The table model base for this class is com.selrenix.ui.table.model.TableDataModel. I only swap the two imports, the superclass and the return type. getCellInfo keeps returning null, and the layout constants stay as they are.

The siblings land on different base classes: GridModel, AbstractGridModel, BaseTableModel and GridTableModel. So I can't copy one answer across every file. For ColumnSelection I still need to check that TableDataModel declares the abstract methods this class overrides with the same signatures. I also need to check that getCellInfo still matches what the base class expects. A compile check plus one test is enough here: getCellInfo should still return null for any position and level.